The parsing, sizing, writing and merging code in the BGM usage report response message calls the protobuf runtime through single-letter methods such as `y()`, `k()`, `a(...)`, `b(...)`, `c()`, `h(...)` and `f(...)`. From the call sites alone you cannot tell whether a line reads a tag, reads an int32, flushes a stream or writes raw bytes. Reviewing or debugging the wire handling means guessing. These calls should use the runtime's descriptive API names, as the sibling response messages now do. The serialized format and behaviour must not change.

The constructor that takes a `CodedInputStream` loops over tags. It reads field 1 as a `LZModelsPtlbuf$Prompt`, merging into an existing prompt when the bit is already set, and reads field 2 as the int32 `rcode_`. Anything else goes to an unknown-fields output stream, and the loop stops on tag 0 or a false return. Both the error path and the normal path flush that stream and store the resulting bytes in `unknownFields`. `getSerializedSize` adds a message size and an int32 size for the present fields, then the unknown-field length. `writeTo` writes the same fields and then the unknown bytes. The Builder merges from another instance and throws when `build` sees an uninitialized result. The logic is sound, but every runtime call goes through a name like `input.y()`, `output.b(1, ...)` or `ByteString.a`, so checking it takes a lookup per line.

The fix is a one-to-one rename of each call site to the runtime's descriptive method. I am not adding wrapper helpers or leaving the letters in place with comments. Wrappers would add a layer around what is meant to be plain protobuf-lite usage, and comments drift out of date. The sibling classes (`ResponseLiveHttpDns`, `ResponseAddressBookFriendInvite`, `ResponseManagePostComment`) are getting the same treatment. Using the identical vocabulary keeps all the message classes consistent: `readTag`, `readInt32`, `readMessage`, `newOutput`, `newInstance`, `flush`, `toByteString`, `EMPTY`, `computeMessageSize`, `computeInt32Size`, `writeMessage`, `writeInt32`, `writeRawBytes`.

The risk is in the overloads, because one letter covers several unrelated operations:
- `b` is used for `flush()` on the unknown-fields stream, for `writeMessage(1, prompt_)`, and for writing the unknown `ByteString`.
- `c` is `toByteString()` on the output but `writeInt32` when called with a field number on the coded stream.
- `a` covers `newInstance`, `readMessage`, `ByteString.EMPTY`, the Builder's `mergeFrom` override, `setUnknownFields`, the concat of unknown fields, and `newUninitializedMessageException`.

I have to resolve each one from its receiver type and argument list, not by search-and-replace. A wrong pick could compile and still silently corrupt output, for example writing the prompt through a raw-bytes path.

The Builder's `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, and it carries `@Override`. That only compiles if the superclass declares that name. So the runtime classes and the base Builder have to expose the descriptive names as well, and that probably accounts for part of the other files in this change. `ByteString.Output` also has to have `toByteString`, and `ByteString` needs `concat`. `LZModelsPtlbuf$Prompt` must still provide `toBuilder`, `mergeFromPrompt` and `buildPartial` as used here. The `ResponseLiveHttpDns` sibling switches its local type to `LZModelsPtlbuf$Prompt.Builder`, so I should confirm this file compiles against whatever that type is now called.

Nothing else should change: the order of operations, the bitmask checks, the bit being set before `rcode_` is read, the `+ 0` in the size sum, and the memoization of `memoizedSerializedSize`. Keeping the edit to names only means any behaviour difference is a mapping mistake, not an intended change.

A test should cover the following:
- Serializing a message with both a prompt and an rcode, then parsing it back, gives equal fields, and `getSerializedSize` equals the byte count written.
- Input containing field 1 twice merges the two prompts instead of replacing the first.
- A message with only one field set reports the other as absent.
- Unknown tags survive a parse and re-serialize unchanged.
- The default instance has empty unknown fields.
- Builder merge concatenates the unknown fields of both messages.
- Comparing bytes against output captured from the current code would show that the wire format is unchanged.